The register table handlers compare and store pressed-key function codes as bare numbers: 1002 for the Dallas key, 1003 for a completed Dallas sign-on, 1005 for error OK, 100 for escape, 1016 for order select. The receipt-copy table is one of several handlers where these literals are scattered through both the key-entry and post-entry logic. The numbers are hard to read, easy to mistype, and any renumbering would need a hunt through every table. These comparisons should refer to named function codes, and the tables' existing behaviour should stay exactly the same.

In the receipt-copy table, key entry accepts only function code 1002 and answers ERR_WRONGKEY for anything else. A 1002 with non-empty text answers ERR_ALLREADYSIGNED and marks the shared TableDef instance with 1002. An empty 1002 marks 1003 and signs in through ClerkKey.SignWithDallasKey, unless the shared pressed code is already 1002. In that case it does nothing and Rsp stays 0. Post-entry checks this table's own pressed code for 1005 to start a restore from FileListDisplay.LastSelection. It then checks the shared instance for 100 (clear code, clear the file list, back to CurTable), 1016 (clear the list, back to CurTable) and 1003 (clear the list, go to WAITSIGNON).

The problem is readability and consistency. These same numbers appear in the restore, shutdown, invoice-copy and customer tables too, each written by hand. The FuncCode class in the define package is the natural home for them. I use FC_DALLAS, FC_DALLASKEY, FC_ERROROK, FC_ESC and FC_ORDER_SELECT and import FuncCode here. I keep the structure untouched: the nested if/else chains, the mix of GetPressedKeyCode() on this object versus TableDef.getInstance(), and the "do nothing" path for an empty Dallas message after a marked one. Reshaping those would go beyond a naming change and could shift behaviour. Only the literal changes, so what each branch does stays the same. The one thing I must check is that each FuncCode constant really holds the value it replaces. I also need to check that the constants are compile-time constants, because the shutdown and customer tables use them as switch case labels.

The sibling tables get the same treatment in the same pass. The invoice-copy table also needs FC_OK for 103 and FC_CUSTTRANSFER for 1176. The other table handlers that are changing too probably hold the same literals and should be swept alike. Comments that still cite the raw numbers can stay as they are, since they describe behaviour rather than drive it.

A test should pin the unchanged behaviour. A non-Dallas function code gives ERR_WRONGKEY. A Dallas code with text gives ERR_ALLREADYSIGNED and sets the shared code to the Dallas value. An empty Dallas message after that leaves Rsp at 0 and does not sign in. An empty Dallas message otherwise sets the sign-on code and calls the sign-in. In post-entry, each pressed code should route to the same next status as before: REGSTART after the error-OK restore, CurTable for escape and order select, WAITSIGNON for the sign-on code.